On the life-quality comfort range screen, the air-quality (CO2) slider moves in 100 ppm steps, which is finer than needed and makes the bar fiddly to set. Each slider step should move the limit by 200 ppm, with the 400–2400 ppm range unchanged.

In `LifeQualityComfortRangeFragment`, `config()` builds a `ComfortRangeControlConfig` for each comfort range type. For `Airquality` it passes 400, the type, 400..2400 for both ranges, 100, and 0. The screen test shows how the step maps to the label: seek-bar progress 10 currently shows "Up to 1400 ppm", so the value is 400 plus progress times 100. I only need to change that step argument from 100 to 200. The ranges, the leading 400 and the trailing 0 stay as they are. Since 2000 divides evenly by 200, both 400 and 2400 remain exact stops.

With the coarser step, 1400 ppm is at progress 5 instead of 10. `LifeQualityScreensTest` should drag the upper bar to 5, expect "Up to 1400 ppm" and the high-CO2 text, and expect progress 5 after reopening. I still need to check how a saved limit that lies between two 200 ppm stops, such as 1500, is placed on the bar.